The following-wallpaper tab does not read as an ordinary AndroidX fragment. It extends a base class called `i_2` and relies on members named `O()`, `n0`, `u0`, `i1()` and `h1()`. Nobody can tell from these names what they do, and they do not match the public Fragment and RecyclerView APIs. The other wallpaper tabs already extend `Fragment`, or are being brought in line with it. This tab should do the same: standard lifecycle callbacks, standard context access and standard layout-manager state calls. Its behaviour must not change: same caching, same refresh rules, same scroll restoration and same empty-state text.

Today `FollowingWallpaperTab` imports `androidx.fragment.app.i_2` and extends it. Its two lifecycle overrides are `n0(Context)` and `u0(LayoutInflater, ViewGroup, Bundle)`. The `n0` override also calls `super.n0(context)`. From the signatures and bodies, these are clearly the attach and create-view callbacks. `n0` stores the host as `activity`, and the error logger even labels it "onAttach". `u0` inflates `R.layout.wallpaper_browse_tab`. Every resource lookup goes through `O()`, and the scroll position is saved and restored with `getLayoutManager().i1()` and `h1(listState)`. Why the code carries these names is unclear. They hide intent and do not line up with the AndroidX API the sibling tabs use.

My plan is to map each name to the public member it evidently stands for. `i_2` becomes `Fragment`, `n0` becomes `onAttach` and `u0` becomes `onCreateView`, and the `super` call follows the rename. `i1()` becomes `onSaveInstanceState()` and `h1(...)` becomes `onRestoreInstanceState(...)` on the layout manager. `O()` becomes `requireContext()`. The same substitutions are being made in `WallpaperBrowseTab`, `BrowseWallpaperTab` and `BrowseWallpaperTabFragment2`, so all the tabs read alike. I considered storing a Context field from `onAttach` and reading resources from it. But the other tabs standardise on `requireContext()`, and it fails loudly if the fragment is detached instead of silently using a stale host, so I'll stay consistent.

The call sites are the handler's failure branch, `initialize_wallpapervars`, and the empty-state text, which switches between `wallpaper_empty` and `wallpaper_emptyfriends_signin` depending on `activity.signIn.isSignedIn()`. The refresh-threshold choice between `serverurl_force_refresh` and `serverurl_refresh`, the scroll-limit computation and the retry sleep also use it. `getString` and `getText` exist on Context. Whether the `getInteger` lookups resolve on the object `requireContext()` returns still needs a look when I build. They may need to go through the context's resources instead.

One edge case is `requireContext()` inside background work. The retry path calls `Thread.sleep(requireContext().getInteger(R.integer.serverurl_sleep))` on a worker thread, and `fetchWallpapers` reads the scroll limit there too. If the fragment detaches mid-fetch, `requireContext()` throws `IllegalStateException`. These calls sit inside try/catch blocks that log through `ErrorLogger`, so the exception is probably caught and logged rather than crashing. I'll confirm each enclosing block. The scroll-state logic keeps its guards: save only when a layout manager exists and `initialScrollDone` is set, and restore only when `listState` is non-null.

Beyond the other tab classes, the overrides must actually override something. If any remaining code refers to `n0`, `u0` or `i_2`, for example a host activity or pager adapter that invokes these tabs, it will need the same renames. I'll search the project for stray uses before building. The sibling files also move `request.RequestBuilder` to `app.request.RequestBuilder`. This tab's imports need checking for the same package.

A test should pin down the following. The tab attaches to a `BrowseWallpaperActivity` and inflates its layout through `onCreateView`. A rebuilt adapter keeps the scroll position after the first population and does not restore before it. The empty view shows the sign-in prompt when signed out and the plain empty message when signed in. The request carries `wallpaper/get_followingwallpaper`, order 1, and the cache key formed from `sharedpreferences_wallpapertab3_key` with 1 appended. It should also check that a forced refresh with more items held than the scroll limit requests the full current list size.